Some generic type declarations and annotations in the main plugin class have stray spaces, such as `List < String>` and `@ Override`. They compile, but they read oddly and don't match the rest of the codebase. Normalize their spacing for consistency. Behavior must not change.

In the main plugin class, the static `warpsort` field is declared as `List < String>`. Inside the repeating sort task scheduled on `WorldListener.sortTask`, the anonymous Runnable's annotation reads `@ Override`, and the key set from the "Warps-Created-By" section is typed `Set < String >`. Java accepts all three, but they stand out against the conventional spacing used elsewhere. This is part of a wider tidy-up that also drops redundant locals and `toString()` calls in other classes. I'm only closing up the whitespace here and keeping the logic untouched.

The sort task clears and refills the shared list in place. It also throws if a key isn't a UUID string. I'm leaving that behavior exactly as it is, because this is a formatting pass, not a fix. There's nothing new to test. Compiling and confirming the task still ranks warps as before is enough.